Two problems on the hammer-calculation screen need fixing. First, dragging the web card upward past its top limit leaves the stored drag offset negative, so later drags jump or misbehave. Second, typing a malformed arithmetic expression into an input crashes the app. It should instead tell the user the formula is wrong.

In the touch handler I add offsetY to dragOffset and only then check whether it went below zero. When it does, I return false without applying the margin, but dragOffset has already been changed. The stored value drifts away from the card's real top margin, so the next downward drag starts from a negative base and the card lags or snaps. The fix is to test dragOffset + offsetY before committing it. I only update dragOffset and call ViewUtil.setTopMargin once the new value is non-negative, so the state always matches what is on screen.

In the calculation loop, each non-empty input goes through ExpressionBuilder after × and ÷ are swapped for * and /. Building or evaluating that string probably throws on bad syntax, such as a trailing operator, and nothing catches it. I wrap the build, evaluate and setText in a try/catch. On failure I show TipDialogs.showMessageDialog with "算式有误" and return, so the height calculation never runs on bad data. Inputs converted earlier in the loop keep their evaluated text.

A test should cover three things. An expression like "3×" should show the dialog and not crash. A drag that goes above the top and then back down should move the card smoothly. A drag should never leave dragOffset below zero.